The ray-casting transfer calculation has two problems. A cell's stored beta result can be overwritten with nothing when a later point in the cell produces no value. Optical depth also builds up without the step's weight, even though intensity is weighted. Both skew results: each cell should keep a valid beta, and tau should follow the same weighting as the intensity.

In the per-cell loop, every point k in the cell writes the result of beta(...) into the same betaArray slot at index. If beta returns null for a point, that null replaces whatever a previous point stored, so a cell can end up empty even though an earlier point gave a valid result. I'll keep the slot as it is when the returned array is null and only assign non-null results. Which non-null point wins is unchanged. That is, the last valid one still overwrites. The edge case worth testing is a cell whose final point yields null and which should keep the earlier value.

Separately, the tau increment is computed as (k_a + k_s) * ds, with no weight factor. The intensity passed to band.addIntensity is probably already weighted, so tau runs ahead of the contribution it describes. Multiplying by weight makes the two consistent. A test should check that a fractional weight scales the accumulated tau by that fraction.